Text-setting calls across the data-binding classes, including the profile card, go through an unclear helper, n0.e_2.c. This makes the binding code hard to read and trace. Each call should name the standard TextView binding adapter so the intent is plain. Displayed behaviour should stay the same.

In the profile card's executeBindings, the block guarded by dirtyFlags & 0x6L loads the image with a 30 dp radius. It then pushes profileTitle, profileName and profileNameSuffix into titleView, nameView and nameSuffixView through n0.e_2.c. That name says nothing about what it does. I take it to be the usual data-binding text setter, probably androidx.databinding.adapters.TextViewBindingAdapter.setText, which only writes when the text has actually changed. I still need to confirm that before relying on it.

I'll call TextViewBindingAdapter.setText directly with its fully qualified name. That matches the other binding classes, where the same substitution happens, and SwitchRowBinding gets CompoundButtonBindingAdapter.setChecked the same way. Wrapping the call in a local helper would only add another name to look up. Null text values still reach the adapter unchanged. The dirty-flag masks and the image call stay as they are. A test should bind a card and assert the three TextViews show the title, name and suffix, including when the suffix is null.